The local variable names in the boss order adapter don't say what they hold. In the order status label helper, payment, service and shipping statuses sit in variables called `pay_state`, `stateId` and `stockHand`. In the product image view, the product is `m` and the image address is `_url`. Someone reading the status rules or the image loading has to keep mapping these names back to the fields. The names should match the fields they come from, with no change to the labels shown or to how images load.

`getOrderStateName` copies `item.paymentStatus`, `item.serviceStatus` and `item.shippingStatus` into locals whose names don't match those fields. `stockHand` holds the shipping status, and it is the value compared to 15 ("取货中") and 24 ("送货中"). `pay_state` is compared to 200 ("待付款") and 220 ("已付款"). `stateId` is checked against `OrderResponseItem.complete`. In the product `getView`, the cast from `products.get(position)` is called `m`, and the built image address is `_url`. The logic is fine. Only the names hide it.

I'll name each local after the field it copies: `paymentStatus`, `serviceStatus`, `shippingStatus`. The product becomes `responseProduct` and the address becomes `url`. I'll keep the locals rather than read the fields inline, so the status comparisons keep their current shape. I won't touch the order of checks, the numeric codes or the label strings. Giving the codes named constants would be a separate change, and I'm keeping this one to renames. Other files have similar names, such as `qrCodeAbout`, `sdFile` and `rightOrder`, and they are probably being cleaned up alongside this. This file has no dependencies on them.

Every name involved is local to its method, so nothing outside the file depends on them. The renamed locals must not clash with anything else in scope, and each old name must be replaced at every use, including the `getImagePis` and `makeMerchantsImageUrl` calls and the `setImageUrl` call. A test would pin the label mapping: complete gives "已完成"; shipping 15 and 24 take priority over the payment codes; payment 200 and 220 give their labels; anything else gives an empty string. All of this should behave exactly as before.